The launch test flings the main screen's flipper to the second page and checks which buttons are visible, but it never taps a category there. It should confirm that tapping a category on that page opens the food category screen with the correct id and display name, so broken category wiring is caught.

The test in LaunchTest currently flings `flip` forward, asserts that `bt_9` is present and `bt_1` is gone, then flings back and checks `bt_1` again. Nothing exercises what the category buttons actually do. While the second page is showing, I'll click `ib_16` and use Robolectric's `shadowOf(main).getNextStartedActivity()` to grab the launched intent. That means importing `Shadows.shadowOf` and `android.content.Intent`. Inspecting the intent beats waiting for a real FoodCategory activity to come up, because it isolates the launch contract: the component class name, the `id_food` extra, and the `name` extra.

The test should pin down that `id_food` is the string "16" and not an integer, and that `name` matches `main.getString(R.string.cat_16)` instead of a hard-coded literal, so locale changes can't break it. The click goes before the fling back because `ib_16` probably lives on the second page. The existing fling-back assertion remains afterwards.